Flex fields on the fiscal sala vestibular entity are validated against the wrong table's definitions. When a record with values in FL_FIELD_01 through FL_FIELD_10 is saved, each value is checked and possibly rewritten using the flex field configuration of LY_AREA_CONCURSO, not LY_FISCAL_SALA_VEST. An administrator who configures flex fields for the fiscal sala table sees those rules ignored, and the area de concurso rules are applied in their place. Validation should use the fiscal sala vestibular table's own flex field configuration, so each table's settings affect only that table.

The validation routine in ServicoFiscalSalaVestDAOImpl checks each of the ten flex fields in turn. For each field that is not null or empty according to Validacoes.ehNullOuVazio, it calls servicoFlexFields.validarFlexField with a table name, the column name, and the current value. It then stores the returned value back on the entity through the matching setter. Validation can therefore rewrite what gets persisted, not only reject it. In every one of the ten calls the table name is the literal "LY_AREA_CONCURSO". The comment above the first block also names that table.

That literal is wrong for this class. The DAO is for the fiscal sala vestibular entity, so the flex field definitions that apply should be those of LY_FISCAL_SALA_VEST. The block was probably copied from the area concurso DAO without the table name being changed. The effect is quiet: validation raises no error when a LY_AREA_CONCURSO definition happens to exist for the same column. It just applies someone else's rules and may transform the value by them. If no such definition exists, the validator may pass the value through unchanged, or it may reject it. Which one happens depends on how validarFlexField handles unknown tables, and I still need to look at that.

The fix is to use "LY_FISCAL_SALA_VEST" as the table argument in all ten calls and to correct the comment to match. I could pull the table name into a constant, or loop over the fields with reflection. Either would make this kind of slip harder to repeat. But the sibling DAOs are probably all written in this explicit per-field style. Changing the shape here alone would make this class the odd one out without fixing the pattern anywhere else. Keeping the structure and changing only the string keeps the change small and easy to review. The column names "FL_FIELD_01" to "FL_FIELD_10" are already right and stay as they are. So do the null or empty guards and the write-back through the setters.

There are edge cases to consider. Fields that are null or empty skip validation entirely, as before, so only populated fields behave differently after the change. Existing LY_FISCAL_SALA_VEST rows in the database were stored after being validated, and possibly rewritten, under the area concurso definitions. Saving them again may now normalise or reject values differently. That is the intended behaviour, but it is worth noting for anyone with data already stored. I should also confirm that flex field definitions are actually configured under the name LY_FISCAL_SALA_VEST, matching the exact spelling the service expects. Otherwise the fix just swaps one wrong lookup for a missing one.

Beyond this file, other DAOs that were probably generated from the same template may have the same copied table name. Those are worth a search for hard-coded table literals that don't match their entity, but I'll keep this change scoped to the fiscal sala DAO. The DAOBase superclass may also know the table name. If it does, reusing that would be tempting, but I'd need to check whether it exposes it.

A test should mock servicoFlexFields and save an entity with all ten fields populated. It should assert that every validarFlexField call receives "LY_FISCAL_SALA_VEST" together with the right column name, and that the mock's return value ends up on the entity. A second case should leave some fields empty or null and assert that the validator is never called for them.